When a file fails to download in the file reader, the status view reads "下载失败，点击重试" ("download failed, tap to retry"). Tapping it opens a share chooser with nothing attached instead of retrying. The tap should start the download again, and nothing should be shared until a file is actually available.

Right now `onStatusViewClick` in `FileReaderActivity` always calls `shareFile()`. That makes sense once a local file is on screen. After a failed download, though, there is no file, so the user gets an `ACTION_CHOOSER` whose inner intent carries no `EXTRA_STREAM`. The current test even asserts this as expected behaviour. I'll branch on `path`. If it is empty, nothing local has been shown, so I fetch `getAttachment()` and call `downloadAndShow(attachment.url)` again. Otherwise I keep sharing. This reuses the existing download path and adds no separate retry flag. If `getAttachment()` returns null, the tap quietly does nothing. I still need to check whether `path` is set only after a successful download.

The test should pin down two things. After the tap, no activity is started; it asserts null from `getNextStartedActivity`. The download is requested again, and with the backend still failing, the state settles back to the same failure text. The test also keeps the check that the activity is not finishing.